The overworld potion that the mod adds to loot tables comes out wrong. Each of the three loot entries sets its NBT so the item carries a nested "tag" string holding a snippet of text, not a real Potion entry. The dropped potion is therefore not recognised as the overworld potion. Loot should yield a working, drinkable netheroverload:overworld potion.

Right now each loot entry builds an NBTTagCompound, OverworldPotion, and stores one string under the key "tag" whose value is brace-wrapped text naming the potion. The comment says SetNBT merges this compound into the stack's NBT. After the merge the stack gets a literal "tag" string key. It never gets a "Potion" key, so the item probably resolves to a plain or empty potion. The cause is that the compound was written as if it were SNBT to be parsed, but it is an already-built compound. The fix is to store the value directly under "Potion" as "netheroverload:overworld". I could instead parse the string with a JSON-to-NBT helper, but that only adds a needless parse step. The same mistake appears in all three tables, so all three change, and the first comment changes to match.

For testing, the new test in the player-travel tests builds a potion stack with the same "Potion" tag, drinks it in the Nether, and checks that the player ends up in dimension 0 with the plague effect. A loot-level check would ideally also confirm that the generated stack's NBT has "Potion" at the top level.